Reading a tab's fragment stack in TabsFragment still takes an explicit cast to TabInfo on every lookup into mStacks. The cast adds noise and hides whether the collection carries a real element type. The collection should be properly typed so these lookups read cleanly and get compile-time checking.

Right now getCurrentFragmentsStack and getFragmentsStackAtTabIndex each fetch an element from mStacks and cast it to TabInfo before reading mFragments. That cast is only needed if mStacks is declared raw or with a wider element type. I'll declare it with TabInfo as its element type, which probably means touching its declaration and the place it is built, and then both casts can go. Keeping the casts and only suppressing warnings would leave the type looser than it needs to be. Any other code that reads, fills or iterates mStacks, in this file or elsewhere, still needs a look, because anything that puts in non-TabInfo values will now fail to compile.

The null check on mStacks stays as it is, and an out-of-range index behaves exactly as before. A test can check that both methods return the mFragments stack of the TabInfo at the current index and at a given index, and return null when mStacks is null.